When a user submits a new phone number, the app reports "修改手机号码成功", clears the cached session and profile, and jumps home whenever the HTTP call succeeds, even if the server rejected the change. Rejected changes should leave the session alone and show the server's message.

In the response handler, flag 2 is the phone-change request. Right now it only checks that tag equals 200, which is the transport-level result. On that condition it shows the success toast, blanks the cached session and profile fields, tells home to switch to tab index 5, starts HomeActivity and finishes. The server's own verdict sits in the response body's "status" field, and that field is ignored. So a rejection that still comes back as HTTP 200 logs the user out and falsely claims success.

I'll require both tag == 200 and result.optInt("status") == 200 before doing the success path. For the case where the transport succeeds but status differs, I'll toast result.optString("msg") and stay on the screen. optInt and optString avoid exceptions when the keys are missing; a missing status reads as 0 and goes to the failure branch, and the toast may then be empty. Non-200 tags still fall through silently, as they do today. I haven't confirmed that a successful status is exactly 200 for this endpoint; that is worth a look in the other handlers. A test should pin down that a body whose status is not 200 leaves the preferences untouched and does not launch HomeActivity.